The applet-start test in EventRecorderTest assumes the first event handed to the reporter is `applet_start`. Now that the first page's `page_show` is reported before it, the test breaks. The test should wait for the start event itself and keep checking the start payload and that the start event is kept in the store for the next batch.

The test publishes `custom_event_DOMReady` and then loops `idleUntil(end)` until `reporter.handled` is non-empty. It takes element 0 as the start event and compares its id with `kept.get(0)` from `queryEvents`. A `page_show` event, probably from the PageChangeListener when the first page appears, now lands in the list first. So the loop stops too early and index 0 holds the wrong event. I'll change the loop to wait until some handled event has type `applet_start`, which doesn't depend on arrival timing.

I could just search the list for the start event instead of using an index. But pinning the order documents the expected sequence: I'll assert index 0 is `page_show` and read the start from index 1. The payload checks (applet_id, organ_id, etc.) stay as they are. The stored copy should also be second, so I'll compare against `kept.get(1)`. That probably assumes the store keeps reporter order, and `queryEvents` with limit 10 leaves room for both events.